When a printer disconnects in the middle of a job, the V10G flow writer keeps its job alive. After reconnecting, the old bytes can still go out. Also, after switching printers, commands may go to the previous printer's command write channel. A disconnect should end every running print job, and a new connection should start clean.

Right now onDisConnected starts a new thread that takes flowLock. Based on needSplitHex, it sets the cancel flag on only one of FlowWriteForQ7 or the other writer. FlowWriteForV10G is never told to stop, so a V10G loop waiting for credit survives the drop. It can then push stale bytes once the link comes back. The fix is to also set FlowWriteForV10G's cancel flag inside the same synchronized block, whatever needSplitHex says. Cancelling it unconditionally is harmless when no V10G job is running, and it avoids tracking which writer is active. I'll also update the comment. The V3 module needs the same treatment, and the V2 module needs the same parameter-reset fix.

The parameter reset clears the other characteristics but leaves charactristicWriteWithNotResponseForCmd. That lets a stale command channel carry over to the next device, so I'll null it there too. Tests should pin down two things. First, a drop during a credit wait followed by a reconnect writes only the new job's bytes. Second, after connecting to a second printer, commands land on that printer's own characteristic.